When the user presses play/pause, the home-screen widget can lose its track title, artist and cover art and show only the play/pause state. A state-only refresh currently replaces the widget's whole view with one that carries just the button state, so everything else is blanked whenever the launcher rebuilds the widget. Play/pause should change only the button and leave the current track details in place. The widget test should catch this regression even when the host recreates views on every update.

In StandardWidget, update mode 2 is the state-only path. It calls updateState on a fresh RemoteViews and then hands it to manager.updateAppWidget(appWidget, views). That is a full update. The host treats those views as the complete layout, so a host that rebuilds views drops the title, artist and art that only updateMetadata sets. The fix is to send this path through partiallyUpdateAppWidget(appWidgetIds, views), which merges the state change into what is already displayed. Calling updateMetadata here as well would also keep the details, but it would redo metadata work on every toggle, which is what this mode seems meant to avoid.

The test currently passes by luck. Robolectric's shadow probably reapplies a full update onto the existing view, so lost metadata never shows. In the test I turn on setAlwaysRecreateViewsDuringUpdate(true) before the last two play/pause clicks, so any full update that lacks metadata would blank the text. Robolectric also leaves out partiallyUpdateAppWidget, so the Host shadow needs an implementation that reapplies the views onto getViewFor for the first id. The test should then assert that toggling gives "Title11 Artist11 play 128" and then "Title11 Artist11 pause 128".

PlaybackManager is changing alongside this. Its instance becomes eagerly created, and getInstance no longer builds it lazily. The test's reset therefore cannot set the field to null, because getInstance would then return null. It has to install a new PlaybackManager instead. I also still need to check that nothing else in the project sets that field to null.